The error converter for EmojiException (FfiConverterTypeEmojiError) depends on two classes with unclear names, OD2 and Xn2. OD2 serves as the unit value after a write, and Xn2 carries the SMAP source-mapping annotation. It should use the standard Kotlin runtime types for both. That makes the converter readable and consistent with its sibling FFI error converters, and it removes the dependency on those opaque helpers.

Right now the class carries an @Xn2 annotation holding the SMAP debug string for InterfaceInformation.kt. Its write path ends, after the when-style branch that otherwise throws NoWhenBranchMatchedException, by assigning OD2.a to a local. Judging from usage, Xn2 plays the role of kotlin.jvm.internal.SourceDebugExtension and OD2.a the role of Unit.INSTANCE. Those names say nothing to a reader, so I'll switch the imports to kotlin.Unit and kotlin.jvm.internal.SourceDebugExtension. The annotation string stays byte-for-byte identical, and the trailing assignment becomes Unit.INSTANCE. I could delete the dead unit local outright, but keeping it leaves the method matching its siblings and is the smaller change. The fC2 import is still used elsewhere in this class, so it stays untouched.

The same substitution applies to the other converters: FFI, Group, Friend, PersonalCRDK, RankFlowerRustFeatNet and UserRustFeatNet. Any other remaining references to OD2 or Xn2 probably still need a sweep too. Behaviour should not change. A round-trip test that writes and reads each EmojiException variant through the buffer should pass unchanged, and the build has to compile with no remaining imports of the old names.